On the concrete detail screen the title-bar icons have misleading binding names: the share button is exposed as `callImage`, and the name `shareImage` belongs to a different icon, the follow/"care" one. The other detail screens also each name their share button differently. I want every detail screen to expose its share button as `shareIcon`, and the follow icon to carry a name that says what it is. Code that wires up sharing can then find the right view without guessing.

Today `ConcreteDetailBinding` holds `callImage` and `shareImage` as ImageView fields. It fills them by position in its constructor: `shareImage` comes right after `dividerView`, and `callImage` right after `favoriteLayout`. The view in the `callImage` slot is really the share button, and the one in the `shareImage` slot is the care/follow icon. That naming is the bug. Anyone hooking up sharing would reach for `shareImage` and get the wrong view.

I'll rename both fields and keep their constructor positions. The `shareImage` slot becomes `careImage` and the `callImage` slot becomes `shareIcon`, so each view stays bound where it was. Swapping the arguments instead would change which view each field points at, and that is not what I want. `shareIcon` also matches the name I'm giving the share button in the sand-field, supply-demand, integral, goods and store-goods detail bindings.

Because the old name `shareImage` disappears and its view now goes by `careImage`, every caller needs a careful look. In `ConcreteDetailActivity`, the initial zero alpha, the scroll-driven fade and the no-banner opaque branch all act on `shareImage`. They must move to `careImage`, and the initial zero alpha on `callImage` moves to `shareIcon`, so the visible behavior stays exactly the same. The layout ids behind these bindings probably need the same renaming. A test should check that `shareIcon` and `careImage` resolve to the same views as before and that the title-bar alpha behavior is unchanged.